When the Lotofacil stats screen's view is destroyed, its two Firebase listeners (data and results) are not actually detached. Their callbacks can keep firing and touch views that no longer exist. Leaving the screen should reliably stop both listeners.

Right now onDestroyView calls removeEventListener for dadosListener and for resultadosListener on this.database itself. With Firebase, a listener is only removed when removeEventListener is called on a query equivalent to the one it was attached to. Here the listeners were probably registered on derived queries, not on the root reference, so these calls silently do nothing. The comment says both listeners are removed, but that isn't true today. The fix is to rebuild the same queries at removal time. For the data listener that is database.child(pathKey).orderByValue(). For the results listener it is database.child(lotteryType).getRef().orderByChild(sortOrder).

I still need to check that these expressions exactly match the attach sites. I also need to confirm that pathKey, lotteryType and sortOrder can't change between attaching and destroying, because otherwise the rebuilt query won't match. Building each query only when both the database and its listener are non-null avoids a null dereference, and the existing guards stay. A test should attach both listeners, destroy the view, push data, and assert that neither callback runs.